The timeout handling in the reconnect state task still calls many differently named static accessors on ReconnectManager (getState, getConnectListener, getAuthListener and others). All of them really hand back the same mode value or the same controller. Those helpers are being folded together, and the task should use the consolidated API so it still compiles and reads clearly.

StateTask.run cancels the owner's timeout and switches on the owner's state. In cases 6, 7, 11, 13 and 15 it closes all components, clears the current one, and calls onTimeout on a "listener" with codes 9, 10, 12, 14 and 16, passing false and (short)2. The names getConnectListener, getAuthListener, getBindListener, getSessionListener and getRosterListener suggest distinct objects. In ReconnectManager, though, the letter-suffixed accessors each return the same inherited controller field. So these names probably just hide one AppController, and the mode lookup is probably the same mode field.

ReconnectManager now exposes a single static getController and the instance method getMode, and the scattered helpers are going away. I switch on owner.getMode() and route every timeout through ReconnectManager.getController(owner). I keep the case numbers, the onTimeout arguments and the closeAll/setCurrent(null) order unchanged, so behaviour should stay the same. RefreshThread and ReconnectManager's own onFocusChanged need the same treatment. I still need to check that nothing else calls the old names. A test should cover each timeout mode and confirm that the controller receives the matching code.